In the Douyin entry activity's authorize callback, the local names are hard to read. The cast response is called `response2`, and the JSON object built in each branch is called `obj2`. These numbered names suggest the code was copied from somewhere else, and they tell a reader nothing about what the value holds. Please give them clear, descriptive names so the authorize handling is easier to follow and maintain. What gets sent to `extendFuncCall` must stay exactly the same, keys and values included, in both the success and the failure case.

Right now, when `resp.getType() == 2`, the callback casts `resp` to `Authorization.Response` and stores it as `response2`. It then takes `SdkMgr.getInst()` as `base` and branches on `resp.isSuccess()`. Each branch builds its own `JSONObject obj2` with `methodId` "authorize", `errorMsg`, `errorCode`, `channel` "douyinshare", `respCode` 0 and `respMsg` "调用成功". Only the success branch adds `authCode`. Each branch then passes the string to `base.extendFuncCall`. The numeric suffixes carry no meaning, and a reader may hunt for a `response1` or `obj1` that doesn't exist.

I'll rename `response2` to `authResponse` and both `obj2` locals to `json`. It's a pure rename with no change in behaviour. Each `json` is declared inside its own if/else block, so the two declarations can't clash. I'm leaving the duplicated branches alone even though they invite merging into one object with a conditional `authCode`. Merging would change how the code is structured, and that goes beyond a naming cleanup. The existing comment already explains that both branches send respCode 0, which suggests the split is deliberate enough to keep for now. I'm also leaving the JSONException handling, `base`, and the response-type checks as they are.

The renamed identifiers are local to this method, so nothing else in the project needs to change. A quick search for any leftover `response2` or `obj2` in this method is worthwhile. A test, if one exists or gets written, should capture the exact JSON for a successful authorize response (with `authCode`) and for a failed one (without it). Both payloads should match what the code emits today.